Two problems in sending a photo face to the watch. First, if the user presses Cancel before the watch has been announced to, the send still goes ahead instead of ending as a stop with nothing sent. Second, when a transfer resumes from an earlier short one, the progress card and the log treat the count of chunks already sent as if it were a percentage. The progress bar then starts at the wrong place, and the log message misleads.

Right now, after the low-battery check in the send path, the code goes straight on to read the face table and announce the face, even if `stopped` is already set. A cancel pressed that early is ignored until later. I want a check on `stopped` right there that calls `finish` with `AlbumTransfer(Stopped(0))` and returns. That way an early cancel is reported as a stop with zero sent, and the watch is never contacted. This follows the pattern the battery branch already uses, with the same early return.

In the resume branch, `resume.sent` comes from `ResumeFrom(chunks, point?.sent ?: 0, null)`, so it is a chunk count. Yet it is logged with " %" and copied straight into `percent`. I will compute `resume.sent * 100 / chunks`, doing the math in Long so it cannot overflow. I will use that value for the state, and log both the raw count and the percent. `chunks` is probably non-zero whenever `sent > 0`, but that is worth confirming. Tests should cover two things: a cancel before the announcement yields Stopped(0) with no table read, and a resume at half the chunks starts at 50, not at the raw chunk count.